On the recover-password screen, the listener that handles completion of the password-reset email request has a vague name that does not say what it checks. The project is moving to clearer, behaviour-describing names, and this screen must keep compiling and keep the same reset behaviour after that rename.

Today, `RecoverPasswordActivity` builds a `RecoverPasswordCallback` for itself and calls `sendPasswordResetEmail(this)` on `Application.getInstance().getAuth()`. The receiver is probably the entered email inside a scope block. It then attaches `UserLookupListener(callback)` through `addOnCompleteListener`. The listener class in `app.doctor.permission` is being renamed to `UserNotFoundListener`. That name probably reflects that its job is to catch the case where no account exists for the email. Once the rename lands, the old import no longer resolves. I am only swapping the import and the constructor call. The callback, the auth call and the listener wiring stay exactly as they are.

I could keep a typealias under the old name so callers don't need touching. I'd rather not carry two names for one class while the surrounding code is being moved to readable names. Any other users of `UserLookupListener` still need a look so they get the same update. A test should pin down two cases. An unknown email still reaches the not-found path of `RecoverPasswordCallback`. A known email still completes as a success.